The text styles on the DalvovexTypography object use capitalized names such as H3, Body, ListTitle, Caption and Micro. In Kotlin that reads like a type, not a property. Rename them to lowerCamelCase so they follow normal Kotlin naming. Every caller across the design system and the feature screens must keep compiling and rendering exactly as before.

DalvoVexBottomSheetHeader reads DalvovexTypography.H3 for the title. It reads DalvovexTypography.Body for the reset label, the search placeholder and the BasicTextField textStyle, where it calls .copy(color = colors.text1). These are probably plain TextStyle values on the typography object. The capitalized names break Kotlin property conventions, and a linter probably flags them. So I am renaming the members to h3, body, h4, caption, micro, listTitle, listDesc, bodyStrong, buttonSmall and the rest, and updating every reference in the same pass.

I am doing a straight rename with no deprecated aliases left behind. The callers sit in the same project, so keeping both spellings would only keep the old style around. This file needs only the mechanical swap: h3 for the title, body in the three other spots. Colors, padding and the search behavior stay untouched. Other callers need the same treatment, including the comment editor, the search route, the tab rows and default parameters like AutoSizeText's style. Any file I miss simply fails to compile. The real check is a full build. Screenshot tests, if the project has any, should show no visual difference.